The tests that answer confirmation dialogs repeat the same steps every time. Each one fetches the latest AlertDialog, checks its message, clicks a button and idles the main looper. DownloadTest writes these steps inline for the log-clear dialog, and ScheduleTest has a private copy of the same routine. The dialog-answering steps should live in one shared place that every screen test can use, so the tests stay short and consistent.

In DownloadTest, the clear-log test presses button_clear and then does the whole dialog dance twice, once for each answer. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and checks that the message is "DELETE LOG TEXT". Then it clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and idles the main looper so the handler runs. The second answer skips the message check entirely. ScheduleTest already has answer(message, button) doing exactly these steps, but it lives inside that class. I'll move that helper into the shared Screens class, next to the other navigation helpers. DownloadTest can then call answer("DELETE LOG TEXT", BUTTON_NEGATIVE/POSITIVE) directly. Once the inline code is gone, the AlertDialog and ShadowAlertDialog imports are unused and can go.

One behaviour changes: the positive-button path now checks the dialog message too, so the test gets slightly stricter. It still fails loudly if the wrong dialog is on top. Calling it as plain answer probably relies on a static import of Screens members, and that still needs a check. The existing assertions should keep pinning down the outcome. After the negative answer, both log lines and the text area stay intact. After the positive answer, the log and the area are empty.